On the email registration page, clearing the address after typing one should disable the "下一步" (next step) button again, so an empty address cannot be submitted. We want a regression test that proves the button follows the field's content.

The registration test currently reaches the email page from the phone page through cellphone_goTo_email_button. It types "amy@example.com", taps "下一步" and checks for the "驗證碼已寄至" message. It only covers the happy path. Nothing checks that the next_step_button's enabled state tracks the field. So if the button stays enabled once something has been typed, that would go unnoticed. I want to type an address, clear it, and then assert that the button is disabled.

The tricky part is finding the right button. next_step_button is probably an id that other pages in the library reuse. Looking it up from the activity root could return a button on another page. So I start from registry_email_account_editText and walk up through its parents until one contains next_step_button, then assert on that button. After the check, the existing flow goes on as before by retyping the address and proceeding. That way the happy-path assertion still guards the step, and the re-enable-on-input case is covered too.